Screens in the change-password and related flows navigate by passing bare numeric controller ids such as 148 and 147. These magic numbers are hard to read and easy to get wrong. Each navigation should refer to the id by a clear, shared name instead.

Right now, when the user continues on the new-password screen, EnterNewPasswordViewController builds a ConfirmPasswordViewController with the literal 148 and passes along the same changePasswordModel. The number only makes sense to someone who already knows the controller registry. Other screens repeat the same pattern: OldPasswordScreen and the reset's continue listener both pass 147 for this screen, and elsewhere there are 111, 106, 108, 119, 120, 150 and 151. The same id can be written in several places, as 147 is. Nothing ties those literals together, so a renumbering would silently send navigation to the wrong controller, and the cast in SignOnCallback on id 120 would throw.

I'll use named index constants on MainActivity, where the activity-level ids probably already live. A private constant in each file would leave the ids scattered again. In this file that means importing MainActivity and using ConfirmNewPasswordViewControllerIndex. It needs to equal 148 so behaviour stays the same, and I still need to check that in MainActivity. A test should assert that the confirm screen is created with that index and that the model instance is passed through unchanged.